Opening the mail app or the phone dialer from a screen goes through several different helpers, depending on the screen. These include Context extension functions, ContactIntents, AppUtils2 and ByteArrayWriter. Each has its own names and signatures. We want every screen that offers email or call contact to use one shared way of doing this, so the behaviour is the same everywhere and there is only one place to maintain.

In ComplaintFragment, the ContactAction2 branches call requireContext().sendEmail(it.email) and requireContext().dial(it.phoneNumber). These are top-level extension functions imported from unnamed. Other screens each use something different: UserProfileFragment uses ContactIntents.sendEmail and callPhone, CourierTrackingFragment uses AppUtils2.dialPhoneNumber, HelpFragment uses ByteArrayWriter, and OrderDetailFragment uses AndroidUtils.dial. The cause is just duplication. Several helpers do the same job under different names. I'm standardising on AndroidUtils because OrderDetailFragment already uses it, with a dialNumber(context, phoneNumber) and a sendEmail(context, emailAddress) entry point.

Here I swap the two extension imports for AndroidUtils and pass requireContext() explicitly. The branch structure and the arguments it.email and it.phoneNumber stay the same. Every other caller has to move over too. The old helpers probably need a look for any remaining callers before they can be deleted. Named-argument callers such as HelpFragment must use the new emailAddress parameter name. A test should check that each action still starts the dial or email intent with the value it was given.